The customer portrait screen shows portrait tags for the customer and its contacts, but there is no way to add a contact from it. Users should be able to add a contact from that screen and see the contacts portrait update right away when they return.

CustomerPortraitActivity registers with EventBus so that finishing an edit reloads both lists. Its "add contact" view, tv_add_linkman, has no click listener, so tapping it does nothing. The customer detail fragment is also gaining a tv_portrait entry that opens this activity with customerId and customerName. That makes adding a contact from here the expected path. I plan to start AddLinkmanActivity for a result and pass it customerId so the new contact is attached to the right customer.

For the refresh I use onActivityResult and call presenter.requestClientRelationPortrait(customerId). The other option is the existing EventBus path, but that would require AddLinkmanActivity to post an event, and whether it does still needs a look. A result callback keeps the refresh local to this screen. I deliberately ignore requestCode and resultCode. A cancelled add still triggers one extra reload, and in exchange the refresh does not depend on AddLinkmanActivity calling setResult. A test should check that tapping the view launches the add screen with the correct customerId, and that returning from it reloads the contacts portrait.